Several Swing file choosers act on whatever file is highlighted even when the user presses Cancel. Cancelling a favorite export still writes the file, cancelling an import still loads it, and cancelling the plugin installer still installs the highlighted class. Closing the plugin manager window with the title-bar close button ends the whole application instead of just closing the manager. A plain click in line-drawing mode should not leave a line behind. Cancel must really cancel, closing the manager must close only that window, and the application test suite should guard all of this.

Today the choosers ignore what showOpenDialog and showSaveDialog return. In PlgManager the install handler calls showOpenDialog and then reads getSelectedFiles no matter how the dialog closed. Its comment assumes a new chooser that is cancelled yields an empty array, but that only holds if nothing was highlighted. FavoriteManager's export presets a file named after the favorite with setSelectedFile, so after a cancel getSelectedFile is never null and the export goes ahead. Import works the same way, and MetaPathDialog's browse button does too. Separately, PlgManager.closeWindow ends with System.exit(0), while Done only disposes the window.

The real cause is that the return value is thrown away, so the fix in each place is to act only on APPROVE_OPTION. A null check on the selected file, which the MetaPathDialog comment seems to rely on, can't work because the selection outlives the cancel. The window fix is to dispose instead of exit, keeping the plist refresh that already runs in closeWindow.

To test this in ApplicationTest I want a helper, choose, that answers the next JDialog hosting a JFileChooser. It highlights a given file with setSelectedFiles and then calls approveSelection or cancelSelection. Going through the real chooser matters, because the bug only shows when something is highlighted at the moment of cancel. A mocked chooser or an empty cancel would pass even against the broken code. I'll need the JDialog, JFileChooser, JPanel, MouseEvent and WindowEvent imports for this and for the other steps.

For favorites, the test builds a TAPlugIn configured on a bare JPanel and a FavoriteManager over a TAPlugIn.conf in the temp dir. It saves "fav1" by answering FavoriteNew with Save and points Controller.defaultDir at the temp dir. A cancelled export must leave fav1.aspl absent. An approved export must write it. A cancelled import must keep the list at 1, and an approved import must grow it to 2. Export reads the selected list index, so this probably depends on the saved favorite being selected, and I should confirm that. The readers in FavoriteManager also want closing after parseData, both on import and on load, so nothing keeps the exported file open in the temp dir.

For the plugin manager, I extend the existing install test. I create a stray TinyTwo.class, reopen the manager from the menu, highlight it and cancel the install. Then on the EDT I select index 4, remove it, and dispatch WINDOW_CLOSING. With the old exit this would kill the test JVM, which is exactly the failure to guard against. The test should then check five things: the manager is no longer showing, and plugins.lst holds only the four built-in entries in order. Tiny.class must be deleted while TinyTwo.class survives, which proves both that the cancel installed nothing and that remove touched only Tiny's files. The main window's plugin list must be back to 4, which shows the refresh in closeWindow still runs.

Finally, in the layout test I turn on Draw Lines through the first menu's item at index 9 and find the LineDrawPanel overlay. I dispatch a press and release at the same point, then a press, a drag with button 1 held, and a release. Exactly one line should be recorded under "UP1" in controller.drawHash. That pins down that a click with no movement records nothing, while a real drag still does. Whether the drawing code needs a matching fix still needs a look.